Several hand-written Moshi adapters import Moshi's internal utility class under the alias MoshiUtil and call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias adds a name that appears nowhere else, and the adapters end up reading differently from ordinary Moshi-generated code for no benefit. The wanted outcome is for every such adapter to import the utility class under its own name, Util, and refer to it that way. Parsing behaviour must not change: null rejection, mask-based defaults and the cached constructor lookup all stay as they are.

In this Voucher adapter, Util from com.squareup.moshi.internal is imported as MoshiUtil. fromJson throws MoshiUtil.unexpectedNull when the long fields availableCount, endAt or exchangePerUnit come back null. The reflection fallback passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor after the Long, Long, Long, Product and Int parameter types. The alias only renames the class, so dropping it is purely a naming cleanup. The same pattern appears in the other adapters: ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase, ArtistProfile, ProfileCover and NoticeApiError. I'll change them all together so the codebase stays consistent.

An alias has to be unique within a file. Before removing it, I need to check that no adapter already imports or declares another symbol named Util; otherwise the plain import would clash. Nothing in the lines I'm editing suggests such a clash, but I'll still check each file as I edit it. I'll also look at every reference in each file, not only the ones I'm touching, because a single leftover MoshiUtil call will break compilation. I won't touch anything else. Mask arithmetic such as 0xfffffffe.toInt() and 1.inv(), the constructorRef caching and the newInstance argument order all stay unchanged.

Behaviour does not change, so the compiler does most of the checking. The existing adapter tests should still pass. If a test doesn't already exist, it should confirm two things. First, an explicit JSON null for a required field such as availableCount still throws a JsonDataException naming that field. Second, missing keys still produce the default values through the constructor that takes the marker parameter.